The await helper in WidgetsTest is meant to give a widget about 20 seconds of real time to show the expected lines. Under Robolectric its timeout does not bound that wait. This makes failing tests behave unpredictably instead of failing cleanly after a known limit.

Right now await computes a deadline from System.currentTimeMillis() plus 20_000. It then loops, calling idleFor(50 ms) on the main looper and Thread.sleep(20), until the read matches or the deadline passes. Under Robolectric, System.currentTimeMillis follows the looper's fake clock, and idleFor pushes that clock forward. Each pass therefore moves the "time" by the idle amount, not by real time. The deadline ends up counting looper time, not wall-clock time.

I'll stop reading the clock at all. Instead I'll bound the loop by a counter of iterations, up to 1_000, each idling 20 ms of looper time and sleeping 20 ms. The sleep adds up to about 20 s of real time, which keeps the intent. Idling by the same 20 ms keeps the looper clock roughly in step. A test should check that a widget whose content arrives late is still seen, and that a mismatch ends after the bounded tries. I'll write a short doc comment on await explaining why the clock can't be used.